On the machine forecast screen, and the purchase service screen too, the announcement marquee does not reappear after a refresh returns announcements again once it has been hidden. The forecast fragment also misses EventBus events it is meant to handle. Announcements should show whenever there are headlines, and events should arrive.

When the announcement bean has a non-empty heads list, the forecast fragment rebuilds homeAnnouncementStrings and feeds the marquee, but it never makes mHomeAnnouncementMv visible. The other branch probably hides it, so after one empty response the view stays gone even when later data has headlines. I'll set the view to VISIBLE at the top of the non-empty branch rather than toggling visibility elsewhere, so the state always follows the latest data. PurchaseServiceFragment has the same pattern and gets the same one-line fix. Loop behaviour and the level handling stay as they are.

The forecast fragment also seems to expect EventBus events but is probably never registered. I'll register in initView, guarded by isRegistered, because initView may run more than once and a second register call throws. A matching unregister on teardown still needs a look.

Tests should cover an empty response followed by a non-empty one and confirm the marquee is visible, and a posted event reaching the fragment.